The generated data binding mapper list leaves out the com.galritec.ui.comic.common and com.galritec.ui.tutorial modules; each appears only as a commented-out line. Their layouts are meant to resolve through this mapper directly, not through the root mapper as a fallback. Please register both modules so their bindings are found.

The method that builds the mapper list currently adds the androidx base adapters mapper and com.galritec.ui.common's DataBinderMapperImpl. Every other feature module is a comment saying it joins the list once its module is built and that the root mapper adds it meanwhile. For comic.common and tutorial those modules now need to be real entries. Leaving them out means their binding lookups depend on the root mapper, which is probably why these layouts don't resolve where this list is used. The fix is to replace each pair of placeholder comment lines with a real result.add call. I'm leaving ads, comic.tags, comic.viewer and image as comments, since only these two modules are meant to change.

The main risk is compile time. Both modules have to produce com.galritec.ui.comic.common.DataBinderMapperImpl and com.galritec.ui.tutorial.DataBinderMapperImpl, and that still needs a look in each module's build config. If the root mapper also registers them, there could be a duplicate, though DataBinderMapper probably dedupes by class. A test should inflate a binding from each of the two modules and check that the binding is non-null.